The J15 reaction journey is tested by driving the ReactionViewModel directly: it calls togglePostReaction and fetchReactions and inspects view-model state. That never checks what a user actually does. A user long-presses the add-emoji control on a post's detail, picks a reaction, then long-presses a reaction chip to see who reacted. J15 coverage should follow that screen-level path, with the reaction stored on the server and the reactor's name shown under the Reactions title. Only the "taking back a reaction" part should stay a view-model test.

Today ReactionTest has aReactionIsListedWithItsMemberAndTheSameEmojiAgainRemovesIt. It signs in, waits until the session's account id is m-ada, and toggles 🦄 on p-welcome through the view model. It then uses the private helper reactorsOf, which clears postReactions, calls fetchReactions and filters by emoji, to check that m-ada is listed. Finally it toggles 🦄 again and checks it is gone from both the state and the server. The "who reacted" half never touches a picker, a chip or the reactions list UI, so a broken long-press or an empty sheet would go unnoticed.

I'll move the "add and see who reacted" part into PostMenuTest. That class already opens the welcome post and drives the detail screen. The new test long-presses the first add_emoji node, picks "insightful", and waits until the repository's p-welcome has an insightful reaction from m-ada. It then long-presses the first 👍 chip, waits for "Reactions", and requires an "Alan Turing" node positioned below that title. The position check keeps it from matching the name elsewhere on the screen. I'll add J15 to that class's doc comment.

ReactionTest keeps the test below about the second tap toggling the post the first left in state. The old test goes, along with reactorsOf, which only it used, and the assertTrue import. Its doc comment changes to say it covers taking back a reaction and points to PostMenuTest for the rest. Removal on the server is probably still covered by the remaining test, but that needs a look.